On the supplier loan details screen, a malformed response or a missing required field (settle amount, cost price or return count) makes the wait dialog close with nothing changed and no feedback. The user should be told that the data could not be parsed, instead of being left with a half-filled screen and no explanation.

In the onSuccess callback, parsing and showView run inside a try. If settleAmount or the other required fields are null, the doubleValue call throws out of showView. The catch only writes a Log.e line. From the user's side, the wait dialog goes away, the screen stays partly empty, and nothing says why. Other error paths already show a MessageDialog: the non-success branch displays the server's msg that way. So the natural fix is to show a short MessageDialog with "数据解析异常！" from the catch too. The Log.e call stays for debugging.

I won't pre-check every field for null in showView. One message at the catch covers both parse errors and null fields. The screen still stays partly filled, and the comments in showView and the catch need updating to say a message is shown. The same catch-and-show pattern belongs in the sibling detail activities, so the screens behave the same way. A test should feed a response with a null settleAmount and confirm the dialog appears.